The gun models pass special-model resource locations to the renderer as inline string literals, such as the trabuco hammer path. When the same model is needed elsewhere, the string has to be repeated, and a typo would fail silently. These paths should be defined once and shared.

In TrabucoModel, the hammer part is drawn as its own model so it can move apart from the gun. After traslateRotate("hammer", matrix), the code calls RenderHelper.renderSpecial with the literal "jgpg:item/special/trabuco_h". PrimitiveRevolverModel does the same for its hammer and chamber. These special models probably also have to be registered or baked somewhere. Keeping the path as a scattered literal means the registration and the render call can drift apart without any compile-time error.

I am replacing the literal with a named field, THAMMER on com.jg.jgpg.utils.Constants, and importing that class. The revolver gets PRVHAMMER and PRVCHAMBER in the same way. The field must hold exactly the current string, or the hammer would stop rendering. I still need to check whether the registration side uses the literal and should switch to the constant too. Nothing about the pose stack or the transforms changes. A check should confirm that the trabuco hammer still renders and still animates.